The PDF rows in the manual's PDF list no longer fit the code around them. The list's view model hands the adapter a plain RxJava subject for reporting failed downloads. The adapter and each row's view model, however, still expect the project's older event, stream, subscription and callback wrappers. The same goes for their string helper and main-thread scheduler. The rows should work directly with the standard RxJava and Kotlin types. That way the list can be wired together and download failures still reach the screen. Tapping a downloaded PDF should still open it in the viewer, using the viewer's current way of building that screen.

Today `PdfViewModel` is built on in-house types. Its constructor takes an `EventSubject` for download failures. The progress stream from `manager.observeProgress` is held as an `Observable2` and moved to the main thread with `MainSchedulers.mainThread()`. It is subscribed through an `ItemConsumer` that forwards to a `Callback`, and the result is kept as a `SubscriptionHandle`. When a download is cancelled, the model removes it from the manager and then disposes that handle if it is not null. Blank-path checks go through `StringChecks.isBlank`. Tapping a row with a file path, while no download is running, builds the viewer intent through `PdfViewerActivity.Companion.newIntent$default`.

The need comes from the list side. The list's view model creates a `PublishSubject<PdfMetadata>` and passes it to `PdfListAdapter`. The adapter in turn hands its subject to each row model. That adapter is moving to `io.reactivex.subjects.Subject`, so the row model's field and constructor have to accept the same type or the two will not connect. The download manager's progress stream is probably a plain `io.reactivex.Observable` as well, and that still needs a check. In that case the subscription it returns is a `Disposable`, and its subscribe method wants RxJava `Consumer`s.

I could wrap RxJava objects in the old types at the boundary. That would leave two parallel vocabularies and extra glue for nothing, so I am switching the types in place instead. `EventSubject` becomes `Subject`, and `SubscriptionHandle` becomes `Disposable` in the field, in the cancel path and in the local variable. `ItemConsumer` becomes `Consumer` and `Callback` becomes Kotlin's `Function1`. `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `StringChecks.isBlank` becomes `StringsKt.isBlank`. I am keeping the structure the same: the `acceptProgress` and `acceptError` helpers still take the callback and invoke it with the value, and the progress and error lambdas still cast to `Integer` and `Throwable`. For the stream variable I am writing the fully qualified `io.reactivex.Observable`. This class extends `BaseObservable` and works with data-binding observables, so a short `Observable` name would probably be ambiguous.

The edge cases stay as they are. `observeProgress` may return null, and `observeOn` is checked for null too. In either case the subscription stays null, and cancelling still skips `dispose()` on a null reference. The progress and error callbacks change bound fields, so they must keep running on the main thread, and the Android main-thread scheduler keeps that guarantee. `StringsKt.isBlank` treats whitespace-only paths as blank. I still want to confirm that `StringChecks` behaved the same, because that check decides between opening and downloading.

Other code has to move with this. `PdfListAdapter` takes `Subject` and switches its list helpers to `CollectionsKt`. The binding for `list_item_pdf` works against this model and still needs a look. The viewer's intent factory is used here as `createIntentForPath$default` with the same arguments and default mask, so I need to confirm that `PdfViewerActivity` exposes that name.

A test should pin down four things. Progress values from the manager's stream reach `downloadProgress` on the main thread. An error in that stream goes through `onDownloadError` and ends up on the failure subject the adapter passed in. Cancelling disposes the live subscription and tolerates a missing one. Finally, tapping a row whose file path is non-blank opens the viewer only when no download is running, while a null or blank path starts a download.